Three test classes each carry their own copy of the "wait on the main looper until a condition holds" loop, and the copies have drifted apart. Only the demo player test's copy advances the clock that the player engine runs on. The prefetch and StreamRail tests only run tasks that are already due. I want one shared helper with the same behaviour everywhere, so that clock-driven player work can progress in every test.

Today PrefetchTest has a static waitFor that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, up to a 10 s deadline, then asserts the condition. DemoPlayerTest has a near copy that uses idleFor(Duration.ofMillis(20)) instead, so it moves the looper clock, and its comment notes that the engine plays by that clock. StreamRailVideoPlayerTest inlines the idle() version around a prepared flag. The idle() copies never advance time. Anything the engine posts with a delay probably never runs there, so those waits depend on luck.

I'll move the idleFor variant into a final class in app.testing, next to LocalServer, and static-import waitFor in all three tests. That lets me drop their shadowOf, Looper, Duration and BooleanSupplier imports. The 10 s deadline, the 20 ms real sleep and the final assertTrue stay the same. I'm choosing idleFor over idle() because a step that moves the clock still runs every task that is already due, so the prefetch and StreamRail tests lose nothing. The existing tests should keep passing, and the StreamRail prepare wait now goes through the shared helper.